The fragment code in the app's settings, onboarding, participant and scanner screens declares its delegated-property references and its lazy view-model owners with opaque types named `i_2` and `c_2`. A reader cannot tell that these are the standard Kotlin property-reference and lazy types. That makes the view-binding and view-model wiring hard to follow and easy to misread. The wanted outcome is that these fragments name the real Kotlin types, `KProperty` for the property references and `Lazy` for the owner lazies. Behaviour stays exactly as it is today.

Today the fragment holds a static `delegatedProperties` array typed as `i_2[]`. The static block fills it with a single `q_2` property reference whose signature string points at `getBinding()` and the fragment's binding class. `onViewCreated` reads element 0 of that array and passes it to `ViewBindingDelegate.getValue`. The constructor also stores the result of `d0_2.a0(LazyThreadSafetyMode.NONE, ...)` in a local typed `c_2`. That lazy then feeds the store, factory and extras providers given to `i_2.d` to build `settingsViewModel`. From how they are used, `i_2` behaves as Kotlin's `KProperty` and `c_2` as Kotlin's `Lazy`. The names say nothing about that, which is the whole problem.

My plan is to import `kotlin.reflect.KProperty` and `kotlin.Lazy` and use them in those declarations: the static field, the array built in the static block, the locals in `onViewCreated`, and the `ownerLazy` local. I could instead add comments that explain `i_2` and `c_2`. But comments drift, and they keep the opaque name at every use site. Referring to the real types lets the compiler check the claim. There is one catch. The name `i_2` also appears as the fully qualified `androidx.constraintlayout.core.widgets.analyzer.i_2.d(...)` used to build the view model. That is a different class, already written out in full, so it must stay as it is. Removing the `pf.i_2` import must not touch it. `xe.j_2` is still imported for `navArgs`, so that import stays.

The same pattern runs through the other fragments: the start-number settings screen, the onboarding role screen, the participant detail sheet and the QR scanner. Each needs the same two type swaps. The rename only holds up if `q_2` really is assignable to `KProperty` and `d0_2.a0` really returns `Lazy`. If either is not, the array stores or the assignment will fail to compile. I still need to check this against those classes rather than assume it. The participant detail file also imports `pf.n_2`, which should stay untouched. The comment about NONE mode leaving the lazy unsynchronized stays correct, because the mode argument does not change.

No behaviour changes here, so a compile across all the touched fragments is the main check. A test should still confirm a few things. Each fragment's `delegatedProperties` has exactly one entry, that entry resolves through the binding delegate, and its name matches the `getBinding` signature string. Inflating `SettingsFeaturesFragment` should wire the action button click listener and the recycler view adapter exactly as before.